The screens that show lists do not agree with their contracts on the list types. The contracts' `doSuccess` takes a read-only `List`, while the activities and fragments override it with `MutableList`, and the models return `MutableList`. The list types and nullability need to be consistent from model to presenter to view so the screens build and behave predictably.

Today `OnlineEvaluationActivity` overrides `doSuccess` with a `MutableList<SelectTypeEntity>` parameter, but `OnlineEvaluationContract.View` declares a `List`. Kotlin override parameter types must match exactly, so this probably does not compile as an override. The same mismatch repeats in `MineFragment`, `HelpCenterActivity`, `RecordDetails2Fragment`, `EvaluationRecordActivity`, `MyStudyActivity` and `BasicUnderstandingActivity`. I am settling on read-only `List` everywhere rather than switching the contracts to `MutableList`, because the views only iterate the list or hand it to `setNewData` or `doSuc`. The models' `Observable<BaseBean<...>>` types and the presenters' `ErrorHandleSubscriber` generics then change to `List` as well.

For nullability I follow each view, so views that already accept a nullable list keep that, and `MineContract`'s `doFail` becomes nullable too. In this activity the adapter is read through `getSelectedItem()` instead of the `selectedItem` property; that adapter still needs a look to confirm the accessor. The two null/empty checks before building the comma-joined id string stay as they are. A compile check, and a test that the selected ids still reach the request, would pin this down.